The add-to-cart click handler is hard to read. Its index variable is named as if it marks a mismatch, when a non-negative value really points at the option the user still has to pick. The handler also casts a list item to a type it already has, and keeps a local it never needs for the error report. Tidy this up without changing what the button does.

Today onClick calls activity.findMatchingVariant(). A result of -1 adds one item to the cart. Any other value is used as an index into activity.productOptions, and that option's name becomes the "select" hint, with "Product" as the fallback when the index is past the end. The name mismatchedIndex makes that branch look like an error case, but it is really "this option is unselected". I will rename it to unselectedOptionIndex and leave the -1 check and the size() > index guard exactly as they are. The (ProductOption) cast appears to be redundant, probably because productOptions is declared with that element type, so I will drop it. I should check that declaration before compiling.

In the catch block, the ErrorReportTask is stored in ex only so that execute() can be called on it. Constructing it and calling execute() in one expression keeps the same arguments and behaviour. The same cleanup runs through the category listeners. Since nothing behaves differently, the -1 path, the hint text and the out-of-range fallback should still work unchanged.